The scanner screen's grid still uses the older item adapter from the recovery core package. The rest of the UI layer now works with the scanner's own image adapter, and its dialog listeners are written against it. The scanner screen should use that same adapter, so there is one adapter for the gallery and the selection-clearing behaviour keeps working against the list it actually holds.

Right now ScannerActivity imports ItemAdapter from app.recovery.core, builds it from the shared items list, sets it on the gvGallery GridView, and on message 2000 walks adapter.itemList to clear each item's selected flag. DismissDialogListener in app.ui already takes a ScannerImageAdapter, and it still holds a dialog of the unclear b.b.c.g_2 type rather than a real AlertDialog. So the listeners and the activity disagree about which adapter owns the gallery. I'll change the field type, the import and the construction to ScannerImageAdapter. It is built the same way, from this and items. I'll also switch the clear-selection loop to that adapter's list field, items. I'm not keeping the old ItemAdapter and bridging between the two, because that would leave two copies of the same list logic.

The comment about code 1000 still matters. The adapter has to hold the very same list object that gets refilled in place, so I need to check that ScannerImageAdapter keeps the reference it is given and does not copy it. Otherwise notify and selection-clearing would act on a stale copy. The null check on the list stays. Other places that reach into adapter.itemList probably need the same rename, and I should search for them.

A test should cover three things. Refilling items and notifying updates the grid. After message 2000, no item is still selected. An empty or null list does not crash.